Many of the shared static fields in GameCanvas carry names that do not match what they hold. The per-level difficulty array is called laneHeights, and the obstacle rectangles and their count are called blockSizes and effectCount. Other fields are misnamed in the same way across the canvas, the midlet and the tests. Anyone reading or writing checks against this state gets misled. The fields should be named for what they actually store, with behaviour left as it is. The engine checks should keep compiling and keep asserting the same values under the new names.

The engine checks reach straight into GameCanvas statics. The save round-trip test fills laneHeights[0..29] with 100 + i, saves, resets the array to a fresh short[31], loads, and expects 100 and 129 back. The missing-save test expects slot 3 to default to 250. GameMidlet reads laneHeights[level - 1] into currentDifficulty when a level starts, so the array is really the per-level difficulty table. The level-setup helper allocates blockSizes as short[50][5] and zeroes effectCount, and those are probably the obstacle rectangles and their count. The old names describe something else entirely, so every reader has to work out the real meaning again.

I'm renaming the GameCanvas fields to levelDifficulty, obstacleRects and obstacleCount, together with the wider set of canvas and midlet renames such as endlessMode, tutorialMode and menusEnabled. I'm not adding aliases or accessors. The tests already use the fields directly, and keeping both old and new names would leave the confusion in place. Because these are plain static fields, the compiler will catch any reference I miss, so the sweep is mechanical but has to be complete. GameMidlet, StoryJobs and any other test that touches these fields need updating too, and the rest of the references still need a look.

Nothing about sizes or values changes. The array stays short[31], the obstacle table stays short[50][5], and the defaults and saved values stay the same. The save format is keyed by record store "3" and field order, not by field names, so existing saves should load unchanged. The checks should still pin the round trip at indices 0 and 29 and the 250 default at index 3, and setup should still zero the obstacle count. They now do so under the new names.